On the brand merchant list screen, the reload button acts on the network state seen when the screen opened. If the network comes back later, tapping reload still does nothing. Reload should check the network again. Also, a list reply that arrives after the screen's state is saved or the screen is gone should not crash the app.

Right now `initViews` reads `netIsGood` from `NetUtils.getNetWorkType` once, and the reload listener only checks that stored value. A user who opened the screen offline keeps hitting the branch where `netIsGood` is 0, so `asyncBrandList` is never called. The simplest fix the code allows is to call `initViews()` at the start of the click handler. That re-reads the network type and also redoes the visibility toggle between the normal and no-network views, so the UI matches the new state. I still need to check that `initViews` has no side effects that stack up on repeated calls, such as adding listeners or views. The stale comment about reading only once needs updating too.

The second problem is in the reply path. The first fragment is added with `commit()` once the list arrives. If the async reply comes after `onSaveInstanceState`, that throws. I'll switch to `commitAllowingStateLoss()`. The fragment may then be added without saved state, or not at all if the activity is gone, which is acceptable here. A test should show that reload triggers a fetch after connectivity returns, and that a late reply does not crash.